The search repository, like ApiManager and the file repositories, declares its request methods as returning an unclear type, j_2, imported from c.a. Anyone reading or calling searchDpSpaceList, searchGpSpaceList, searchPsSpaceList, searchEpSpaceList or textSearch can't tell from the signature that they get back an RxJava stream. Callers should see the standard RxJava Observable type in these signatures, matching the rest of the network layer, so the code is readable and works with ordinary RxJava operators and tooling. Behaviour, including the history recording done before each request, must not change.

Today SearchFileRepository imports j_2 from c.a and uses it as the return type of its five search methods. Each method first submits a Runnable to App.getInstance().getExecutor() to record the search keyword in history, then returns the request stream. The doc comments say the history insert happens before and regardless of the request, and textSearch stores fileParam.getKey() as the history content. None of that is affected by the type name, only the declared return type is.

The type is unclear because j_2 says nothing about what it is. The repository just passes along whatever the API layer returns. ApiManager and the other repositories are moving to io.reactivex.Observable in the same effort, so this file has to follow. Otherwise its return types stop matching what ApiManager hands back and the file fails to compile. I could wrap or convert the value at the repository boundary instead. But that would add a conversion layer for no reason, when renaming the declared type end to end is what the API layer itself is doing.

So the work here is one import swap plus the five signatures: the four FileSpaceEntity space searches and the BasePackageExpand<List<FileContentEntity>> text search. The generic arguments stay exactly as they are, and so do the method bodies, including the executor submission and the history timing. The search ViewModels and anything else that subscribes to these methods probably also reference j_2, and they still need a look. Any remaining import of c.a.j_2 elsewhere will break once the API layer no longer produces that type.

A test should pin down two things. Each search method returns an Observable that emits the BasePackage or BasePackageExpand delivered by the API layer. The keyword still lands in history even when the request errors, which matches the documented behaviour. Beyond that, a successful build across callers is the main check.